The encoders use mismatched names for the same things. One flag decides whether invalid code text throws, and it goes by `throwOnInvalidData`, `isStrict` or `isValidationEnabled`. The error message getter is also named differently in each, and so is the checksum setter. This makes the encoders hard to maintain. UPC-A should use the same names as the other encoders.

In UPC-A, `normalizeText` filters the input down to at most 11 digits through `CodeTables.filter`. If the result differs from `data` and `getParameters().throwOnInvalidData()` is set, it throws a `BarCodeException` with `getInvalidDataMessage()`. When a check code is computed, it stores it with `setCheckDigit`. The other encoders are moving to a single set of names: the flag `isThrowExceptionWhenCodeTextIncorrect`, the message `getInvalidCodeTextMessage()`, and the setter `setChecksum`. UPC-A has to follow, or it stops compiling once the old names leave the base class and parameters.

This is a rename only, so behaviour stays the same. The class still keeps at most 11 digits, still throws only when filtering changed the input and the flag is on, and still takes the check digit's pattern from `RIGHT_PATTERNS`. A test should confirm that a non-digit or over-long input throws when the flag is on and is silently filtered when it is off. It should also confirm that the computed check digit still shows up through the checksum getter.